Screens that make network requests use a request callback and presenter, but they call them inconsistently. The abstract method goes by request(), getObservable() or createObservable(), and the presenter methods differ too. Every call site should follow one naming convention so the code compiles and stays maintainable.

ContactCallback implements RequestCallback<BackView> through a method named request() that returns the openChatDialog observable. On a 200 response its onNext calls activity.requestManager.subscribe(activity.requestManager.createObservable(new PrivateChatCallback(this))), which wraps the callback into an observable and then subscribes. Other screens use execute/request, subscribe/observe or subscribe/toObservable for the same pair of steps. This drift probably leaves callers out of step with the shared interface. I am settling on createObservable() as the callback's abstract method and on addSubscription(subscribe(callback)) as the presenter pattern. BuyWorksActivity's addSubscription and the rest of that line already point this way. Renaming each call site to match is less disruptive than adding aliases to the presenter.

Here that means renaming request() to createObservable() and rewriting the PrivateChatCallback dispatch in the same style. The 202 branch, which shows the contact dialog, stays as it is. PrivateChatCallback probably still overrides the old method name, so it needs a look. The interface and presenter definitions need checking too, along with any remaining callers. A build is the main check. A test should confirm that a 200 response still triggers the private-chat request and a 202 still opens the dialog.